The shared UI code references the fragment class by an unreadable, unclear name, `XpUsSjIZkp6WYlaSg0efdKkdr`, instead of the standard AndroidX `Fragment`. This makes the media-picker, link and JS-bridge dispatch code hard to read and maintain. These references should use the real AndroidX types, with behaviour unchanged.

In this dispatcher, selector 0 casts `this.target` to `XpUsSjIZkp6WYlaSg0efdKkdr` before calling `MediaPickerKt$suspendPickLocalVideo$1.configurePicker`. The type is imported from `androidx.fragment.app`, and the call site treats it as the fragment argument for the picker. So it is probably just `Fragment` under a name nobody can read. I'll import `androidx.fragment.app.Fragment` and cast to that. The other selectors, such as `AnimatedPhoto.configureLabel`, stay as they are.

This only compiles if `configurePicker` actually takes a `Fragment`, which still needs a check. The same cleanup has to happen in the sibling dispatchers: `processPickedMedia2`, `handlePickedMedia`, `onShareResult`, `handleAudioPickResultResponse` and `reportOpenLinkError`. The odd lifecycle type becomes `MutableLiveData`. In the Kotlin files, `y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view)` becomes `FragmentManager.findFragment<Fragment>(view)`. `findFragment` throws when the view has no fragment, so callers that used to catch should keep their try/catch. A test should pin that selector 0 still forwards the target fragment and the Integer to `configurePicker` unchanged.